Several origin and story tests bring a newcomer into the world by hand. Each one builds a ServerPlayer with a fake offline GameProfile, joins it to the server, posts the login event itself, and then writes the race and "has created character" straight into DragonMineZ's stats capability. That is not how a real player arrives. It skips the mod's own character creation and copies the same fragile block into many files. The tests should instead bring players in the way a real join and DragonMineZ' creation screen would, with the race still chosen per test.

Today `newcomer` in this test does the join in pieces. It creates a `ServerPlayer` on the operator's level with a `GameProfile` whose UUID comes from "OfflinePlayer:" plus the name, calls `host.server().join`, and posts `PlayerLoggedInEvent` on the Forge bus. After `tick 110` it reaches into `StatsProvider`/`StatsCapability` to set the race and flip `setHasCreatedCharacter`, then ticks 200 more. The same sequence appears in OriginTestWorldTest, OriginGuideJobsTest, OriginSchoolGuideTest and StoryNewCharacterJobsTest. Because the stats are poked directly, whatever DragonMineZ does when a character is really created never runs, so the prologue start is exercised against a state the mod never produces.

I'd rather let the example host own joining. It already takes script lines like "tick", so a "join <name>" line fits, and `host.player(name)` can hand back the player it made. The race needs a channel into the host's creation step. A property keyed by a constant on `ExampleHost` keeps the line syntax simple, so each test sets `NEW_CHARACTER` to the race before joining. That constant is a system property and outlives the call. Later joins in the same JVM probably pick up the last race unless the host clears it, and I still need to check that. I'm cutting the wait to tick 240 total (from 110 plus 200 before) because the start prompt has to have gone out before the output is captured.

With that in place the helpers no longer need the GameProfile, UUID, MinecraftForge, PlayerEvent or stats imports. Tests should still assert the same thing: a newcomer of a given race is asked his start, and "begins the human prologue" appears once the start is confirmed.